The car settings refresh screen never fills in its heading. The view model now holds a car's profile in carsLiveData, but the binding still reads that value as the old settings message type. The screen needs to show the selected car's title and subtitle instead of breaking or staying blank.

In the binding's bind step, the code reads carsLiveData.getValue() and casts it to app.carsettings.CarSettingsMessage. From that cast it takes the public title and message fields. In the view model, carsLiveData is changing from a list of CarModel to D_2<VehicleProfile>. It gets posted once the selected car id, the car list and the car properties are all present. Once that happens, the old cast would throw ClassCastException, which the binding's own comment already warns about. So the binding has to cast to app.car.db.VehicleProfile instead. It should take title from getTitle() and message from getSubtitle(), since the profile exposes accessors rather than fields.

The null paths stay as they are. A null LiveData and a null value both leave title and message null. The local field registration with t(1, carsLiveData) is unchanged, so updates still reach onChangeViewModel. The layout XML that generates this binding probably needs its variable type updated to match, so I still need to check it. A test should post a VehicleProfile and assert that the title and subtitle reach the views. It should also cover a null value.